Several response models, FolderEditorData among them, have their own serializer objects, but the models do not build cleanly against kotlinx.serialization as they are. The data classes should compile and encode/decode through their existing serializers, so missing fields keep decoding the way they do today.

FolderEditorData is marked with a bare @Serializable while FolderEditorDataSerializer, a GeneratedSerializer object, already implements serialize, deserialize and childSerializers. With the bare annotation the plugin probably tries to generate its own serializer, which conflicts with the existing object or skips it. I point the annotation at the object with `with = FolderEditorDataSerializer::class`. I could delete the object and let the plugin generate everything, but the object encodes specific behaviour: the descriptor marks "data" as optional, and it uses FolderEditorData.dataSerializers. Keeping it preserves that. typeParametersSerializers is declared as returning Array<out KSerializer<*>>. That probably does not match the interface signature, so I make it Array<KSerializer<*>>.

The same fix applies to the sibling response classes. Those also need BaseResponse() called as a class, kotlin.run qualified, and nested beans reached through serializer() or their named serializers. A test should check that FolderEditorData.serializer() resolves to the object, that a round-trip preserves data, and that JSON without "data" decodes to an empty list.